The transaction summary screen keeps using stale delete and refresh callbacks after the parent supplies new ones, because the cached content only rebuilds when the state, columns, click handler, scope or edit handler change. Changing any of these callbacks should rebuild the content, so actions always run the current handlers.

In ScreenContent6 the remembered TransactionSummaryContent is rebuilt only when z3 is true or the slot holds the empty sentinel. z3 ORs together the change checks for uiState, columns, onClick, scope and onEdit, but onDelete and onRefresh are never checked, even though both are passed into the constructor. The existing comment admits this. So when a recomposition delivers a new onDelete or onRefresh and nothing else changes, composer.Q() hands back the old content, and it still holds the old lambdas.

The fix is to fold composer.g(this.onDelete) and composer.g(this.onRefresh) into z3, using the same check already used for onEdit, and to update the comment. I prefer this to reading the callbacks through a mutable holder, because every other input already works this way. The order of the composer checks probably matters for slot bookkeeping, so I put the new ones last. A test should recompose with only onDelete swapped, then with only onRefresh swapped, and assert that the content object is new and calls the new handler.